The public-service login screen (GongGongFuWuLoginActivity) uses a vague local name, pWd, for the password. Its toasts also pass a bare literal 1 as the duration, which only works because it happens to match the long-duration constant. Sibling login screens already read more clearly, and the codebase is being tidied toward consistent, self-explanatory names and the named Toast duration constants. This screen should match. Users should notice no difference: the same validation messages, the same login call and the same on-screen timing.

Right now login() reads the username and a password field into userName and pWd. It toasts "用户名不能为空" or "密码不能为空" when either is empty, and otherwise calls SDK.get_instance().login with an empty first argument. A null result, a reg of "error" or a JSONException each toast "登陆失败". Every one of those toasts passes the integer 1 as the duration. That is the value of Toast.LENGTH_LONG, so it works, but a reader has to know that, and it is an easy spot to pass a wrong value later.

I want a pure readability cleanup with no behaviour change. I'll rename pWd to password everywhere it appears: declaration, empty check and SDK argument. I'll replace each literal 1 with Toast.LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because the point is to keep the visible timing identical. The other login and result screens in this pass use the same names, password, result and reg, so the files read alike. The nested if/else structure, the empty-string first argument, and the success branch that starts the next activity and finishes stay as they are. Reshaping that logic belongs in a separate change.

Some edge cases stay untouched on purpose. The userName==null check is redundant after toString(), and any reg value other than "success" or "error" still gives no feedback; neither is this task. A test isn't really meaningful for a rename. At most, a quick check that an empty username or password still shows the right message with a long toast, and that the SDK still receives the typed password.